With a swatch grid that has only one column or one row, converting a position into a fraction divides by zero and yields NaN. Also, selecting by fraction animates when it should jump, and jumps when it should animate. Both should behave correctly.

The two fraction helpers take the first and last swatch positions along an axis. They clamp the coordinate into that range and divide by the span. When the grid has a single column, endX equals startX, so the division is 0/0. A single row does the same with endY and startY. The NaN then spreads into the selection offset and anything drawn from it. Clamping cannot fix this, because the range is a single point. So I return 0f early in each helper when the span is zero. That covers both x and y, even though the y helper normally inverts its result. A test should check that one-column and one-row grids give a finite 0f for any input. It should also check that a normal grid still maps its edges to 0 and 1, and to 1 and 0 for y.

The second problem is in the method that selects by fraction. It passes its own animated flag straight into animateSelection. The first parameter of animateSelection probably means the opposite, likely "jump immediately". The clear sign is that callers get the inverted behaviour. I still need to look at the signature to confirm this. Negating the flag at this one call site is a smaller change than renaming the parameter and checking every other caller. A test should confirm that animated = true actually animates and that false snaps to the target.